The medication notification switch in the reminder list has its click handling locked inside an anonymous listener. The shared click dispatcher expects to call that handling on the medication row, but the entry point it references does not match anything on the row, so that path cannot work. The switch logic should live in one place that both the row and the dispatcher can call, with the same behaviour as today.

Today the view holder sets the switch to on only when the stored notificationEnabled flag and notificationPermissionGranted are both true. Its click lambda reads the new checked state. If the user is turning it on without permission, it flips the switch back off and calls onNotificationPermissionRequired with the medication id. Otherwise it calls onNotificationChanged with the id and the state, so turning off always goes through. The dispatcher's kind 3 branch calls a static-style onNotificationSwitchClicked on MedicationViewHolder, passing the holder, the adapter, the medication and the view. Nothing on the holder matches that call, so that branch probably does not even build.

I could add a static helper that takes the holder and the adapter explicitly. A plain member function on the holder that takes only the MedicationWithDoses is simpler, because the holder already reaches the binding, the permission flag and both callbacks. The click listener and the dispatcher can then share it, and the dispatcher only casts the holder and the medication. The logic itself stays as it is.

Tests should cover three cases. Turning the switch on without permission leaves it unchecked and fires only the permission callback with the right id. Turning it on with permission saves true. Turning it off saves false whatever the permission state.